Several binding adapter functions in CommonBindings have misspelled or unclear names: bindQraiImage, setAtyatNumber, setInVerseVisibility, and a leftover bindingTest that actually sets an icon. This makes them hard to find and understand. Give them correct, descriptive names, keep the XML attributes and behaviour as they are, and update every call site so the project still builds.

Today CommonBindings exposes four adapters whose Kotlin names are wrong. bindQraiImage loads a qari image through Picasso and skips a blank URL. setAtyatNumber sets text to the ayat_number string followed by the number. bindingTest calls setImageResource with an icon id. setInVerseVisibility sets GONE when the value is true and VISIBLE when it is null or false. The attribute names in the annotations (set_qari_image, ayat_number, bind:icon, android:inverse_visibility) are already sensible, so I rename only the functions and leave the attributes alone. That means no layout XML has to change. I also avoid keeping deprecated aliases, because two methods bound to the same attribute would probably confuse the data binding processor.

The generated binding classes call these methods by name, so each one has to point to bindQariImage, setAyatNumber, bindIcon and setInverseVisibility, and their comments should use the new names too. That covers FragmentQuranAudioBindingImpl, the qari item and spinner bindings, the subject-details, features and surah-parah bindings, and probably more. I will grep for every old name to catch stragglers. A test only needs to confirm that the project builds and that the bound views behave as before. In particular, inverse visibility should still map null to VISIBLE.